The navigation manager's SDK callbacks use parameter names like i, s, i1, s1, v, v1 and b. They say nothing about what the values mean. Often the only clue is the JSON key the value is put under, and in places a comment has to explain which argument becomes which field. This makes the bridge to JavaScript hard to read and review, and easy to miswire. The callback and init-listener parameters should carry descriptive names that match what they hold and the keys they are sent as. Every event name, payload key and value sent to JavaScript must stay exactly as it is.

Right now the navigation manager overrides a long list of SDK callbacks. In each one the arguments arrive under names like i, i1, s, s1, v, v1 and b. The methods forward these through CallbackUtil.onKeepAliveCallback to mNaviCallback, either as they are or wrapped in a JSONObject. The meaning of each argument can only be read from the key it is stored under. For example, onRemainInfoUpdate puts i under "remainDistance" and i1 under "remainTime", and onFastExitWayInfoUpdate maps s, i and s1 to "name", "dist" and "id". In onEnlargeMapUpdate there is a comment saying the String argument is sent as remainDistance, and it exists only because the name s tells the reader nothing. The init and TTS listeners have the same problem: onAuthResult(int i, String s), initFailed(int i), onFail(int i), onPlayEnd(String s) and onPlayError(int i, String s).

The cause is only naming. Java parameter names are not part of an override's signature, so these placeholder names were never checked against anything. Nothing here is functionally wrong. But positional pairs such as (int, int) in onSpeedUpdate and onOverSpeed, or (double, double) in onMapClicked, are easy to swap without anyone noticing when the names carry no meaning.

My plan is to rename each parameter in place to match what it holds. Where a JSON key already exists I reuse it, so the name and the payload field line up: remainDistance/remainTime, speed/speedLimit, progress/items, name/dist/id, x/y, and remainDistance/progress/roadName/turnIcon. Where the value goes out unwrapped I pick a name from the event: level for onZoomLevelChange, index for the waypoint callbacks, preference for onPreferChanged, show for the full-view clicks, and status/msg, errCode and code/message for the listeners. I considered leaving the names alone and adding comments, as the existing comment in onEnlargeMapUpdate does, but comments drift and names do not. Once the names speak for themselves, that comment only needs to say the View is not forwarded, and I'll cut it down to that. The existing comments about non-zero auth results, the doubles passed on as x and y, and the lane list being left out still hold, so they stay.

Behaviour must not change at all. Every event name string, JSON key and argument order stays the same, and so does the status != 0 check in onAuthResult, which only changes its variable name. One thing still needs a look: whether any new name, such as name, index, status, level or progress, shadows a field of this class or of IBNaviListener that a body might also mean to read. As far as I can tell, each body only touches its parameters, mNaviCallback or jsCallback, but I will confirm this. Unused parameters, such as the View in onEnlargeMapUpdate and the lane list in onLaneInfoUpdate, get descriptive names too, so readers can see what is being dropped.

The same cleanup makes sense in the other bridge classes that have the same pattern. These are probably the map component's custom-style callbacks, the geofence create callback, the walk-navigation guide callbacks, and the map view's location handling, where mCurrentAccracy and a MyLocationData local named markerOptions are misleading as well. Each of those is a rename with no change to keys or values. No caller outside these classes should be affected, because the SDK calls the overrides by position.

A test should pin down the payloads, not the names. For a few representative callbacks, say onRemainInfoUpdate, onSpeedUpdate, onFastExitWayInfoUpdate, onEnlargeMapUpdate and onMapClicked, it should call the override with distinct values and check that the JSON sent to the JS callback has each value under the expected key, in the same event name. That catches any accidental swap made during the rename. A compile check confirms the @Override signatures still match.